ScreenPresenter exposes its current screen state and its event-to-state map as public, mutable properties, so any caller can read or overwrite them and bypass the presenter's own dispatch. Only the presenter itself should be able to read or change them.

Right now ScreenPresenter declares `state`, which starts at ScreenConstants.ScreenState.NONE, as a plain public `var`. `eventStates` is also a public `var` map from event names to states. Nothing stops outside code or a subclass from writing to them directly, which can put the presenter in a state it never moved to itself. I want both to become `private var`. That matches how BaseScreen already keeps its `state` private, and how it is tightening `codeStates` the same way.

I'm leaving `toolStates` and `idStates` public for now. They are probably set by subclasses, though that still needs a look. Before narrowing the two fields, I need to search subclasses and callers for any reads or writes of `state` or `eventStates` on a presenter. Each one has to be moved inside the class or it will stop compiling. Behaviour inside the presenter should not change. A compile of all modules is the main check. A test should still confirm that events are mapped to the same states as before.